In RingFragment, the screen-size estimate multiplies display density by a bare 160 to approximate dpi. The number means nothing on its own to a reader. The code should show plainly that this is Android's baseline density, and the diagonal calculation and its logging should behave exactly as they do now.

Right now the fragment reads resources.displayMetrics and builds dens from metrics.density times a literal 160. It divides widthPixels and heightPixels by dens to get inches, squares each with pow(2.0), and takes the sqrt as the diagonal. The existing comment says that value is only logged. The math is fine. The problem is that 160 is a magic number: someone reading it has to already know it is the mdpi baseline that density is scaled against.

DisplayMetrics.DENSITY_DEFAULT is that constant, and it equals 160, so using it keeps the result identical and says where the factor comes from. I'd pick it over a private constant in the fragment because it ties the value to the platform definition. I'll update the comment to name the constant and keep 160 in brackets. There is no behavioural change, so no new test is needed. At most, a check could confirm that the logged diagonal is unchanged for a given set of metrics.